The expression (emoji/GIF) panel misbehaves when it is reused. If I point it at a different EditText, it keeps enforcing the first EditText's max length. If the view is detached and attached again, for example when it moves between screens or containers, the tab strip can come back empty even though the pager still has its pages. Setting it up a second time can also leave duplicate tabs and duplicate page-change callbacks. The panel should behave correctly each time it is attached to a new input or re-attached.

The `cachedMaxLength` field is filled the first time max length is read while an EditText is attached, and nothing ever clears it. `setEditText` only swaps the `editText` reference, so a panel moved to another input keeps truncating to the old limit. I'll reset the cache inside `setEditText` and reword the field's comment. The comment will say the cache is still not refreshed when filters change on the same EditText. Recomputing on every read would also cover that, but the cache exists to avoid that repeated work, and swapping the EditText is the real lifecycle point.

`initTabs` only ever adds tabs, and `setupPager` calls `addOnPageChangeListener` without removing anything. Any second run therefore stacks duplicate tabs and duplicate callbacks. I'll call `removeAllTabs()` at the start of `initTabs` and `clearOnPageChangeListeners()` just before the listener is registered. Clearing every listener assumes nothing outside this class registers on `expressionPager`. That is probably true, but I should check.

For re-attachment, I'll override `onAttachedToWindow`. It rebuilds the tabs only when the pager already has an adapter and `expressTabs.tabCount` is 0. That keeps the first attach, or a lazy-init path that has not run `setupPager` yet, from doing early work. I still need to check what `onDetachedFromWindow` and the tab layout do on detach that leaves the strip empty. The `hide()` method, which only calls `show()`, gets a short comment explaining that KeyboardHelper calls `hide()` on the panel it switches to.

Tests should check three things. After switching EditTexts, the new max length applies. After a detach and re-attach, the tab count matches `tabs.size`. Running setup twice gives no duplicate tabs and only one page-change listener firing per page selection.